The view contract's `setRefreshing` method is misleadingly named. The fragment's implementation does not show or hide a refresh spinner. It turns the swipe-to-refresh gesture on or off. Because the name and the presenter's comments talk about "refreshing", anyone reading the presenter gets the wrong idea of what the view does. The naming and the comments should say plainly that pull-to-refresh is being enabled or disabled.

Right now `loadQuestions` calls `setRefreshing(false)` before it subscribes. On a successful result it calls `setRefreshing(!questions.isEmpty())`, and in `onError` it calls `setRefreshing(false)`. The comments say refreshing is "cleared" and "set again". The fragment's implementation, though, just calls `mSwipeRefreshLayout.setEnabled(enabled)`, and its parameter is even called `enabled`. So the name describes a spinner state while the behaviour is really whether the gesture is allowed. I'll rename the interface method to `setRefreshEnabled(boolean enabled)` and reword the two comments to talk about disabling and enabling pull-to-refresh. A behavioural fix that also stops the spinner would be another option, but that belongs in its own change. This one stays a pure rename, so every call keeps the same arguments and ordering.

The fragment's override has to be renamed at the same time, or it stops compiling. I also need to check the project for any other implementers of the view interface and any mocks or tests that verify `setRefreshing`. Those tests should now verify `setRefreshEnabled(false)` before the fetch, `setRefreshEnabled(true)` for a non-empty list, `setRefreshEnabled(false)` for an empty list, and `setRefreshEnabled(false)` on error.